File logging only starts when something explicitly initializes it, so log entries written early in the app's life, before that call, can be missed. Logging to the log file should be set up automatically once per process when the app starts, without callers having to initialize it.

Right now shutdownWritesBufferedLogEntries calls LogInitializer.init(app) itself and then expects the log at filesDir/log/backuprestore.log. It checks that "entry before shutdown" is still buffered and not yet in the file, and then that the shutdown path writes it out. Once the app's own start performs the initialization, once per process, this test can no longer rely on it. Robolectric probably reuses the process across tests but gives each test a fresh files directory, so the file logger would still point at whichever earlier test ran first. Calling init again would probably do nothing, or would fight the once-per-process guarantee I want at startup.

So the test should drop the explicit init, and the LogInitializer import with it, and point Logger at this test's own file with Logger.startFileLog(logFile, false). A short comment will explain why. The meaning of the false argument still needs a check against Logger. The startup wiring itself has to change elsewhere in the app. The test should keep pinning down two things: nothing reaches the file before shutdown, and the buffered entry is there afterwards.